The image generation success handler in the chat view model package, like its neighbours, still refers to the Kotlin runtime through short, unclear aliases: a base class k_2, a one-argument function interface l_2, a unit type yc.h_2, and lazy accessors called through a(). This makes the code hard to read and out of step with the sibling view models and activities. It should use the standard Kotlin runtime types by name. Behaviour must not change.

ImageResultHandler handles a ResultGenerateImage. It reads "is_purchase" with a default of false, then sets the static QuestionViewModel.lastRequestTime. It pushes the result into the value of viewModel.imageLiveData and then posts a LOADED NetworkState. Right now it extends k_2 and implements l_2, its entry point is h, the lazy holder is read through a(), and it returns yc.h_2.a. These look like the Kotlin Lambda, Function1, Lazy.getValue and Unit.INSTANCE, and QuestionViewModel and the activities are moving to those same names. So I switch to Lambda<Unit> and Function1<ResultGenerateImage, Unit>, rename h to invoke, read the lazy with getValue(), and return Unit.INSTANCE. I keep jd.j_2 for now because its role is less clear. I'd rather not rename it on a guess.

The body stays the same, including the order. The result is set before LOADED, and lastRequestTime is still shared with questions. imageLiveData must now be declared as kotlin.Lazy on ImageViewModel, the way QuestionViewModel does it, or getValue() won't resolve. That needs checking, along with every caller that still invokes h(), since the method name changes. A test should check three things: a non-purchasing user gets counted, lastRequestTime updates, and the image live data receives the result before the state becomes LOADED.